The download-job methods in the database class use parameter names that contradict what they store. `insertJob` writes a value it calls `title2` into `KEY_COL02`. Yet `isExistDownloadList` and `deleteJob` match `KEY_COL02` against a parameter called `url`, while `insertJob` sends its own `url` to `KEY_COL03`. Anyone calling these methods has to read the column layout to know what to pass. I want the names to say what each column holds (source, target, comment), and I want the two recent/favorite inserts to drop their throwaway locals. Behaviour must not change.

Today `insertJob(title, path, title2, url)` stores `title` in `KEY_TITLE`, `path` in `KEY_COL01`, `title2` in `KEY_COL02` and `url` in `KEY_COL03`. `isExistDownloadList(title, url)` looks for rows where `KEY_TITLE` and `KEY_COL02` match, and `deleteJob(title, url)` deletes by `KEY_COL02` alone. So the value called "url" in the lookup and delete is the one `insertJob` calls "title2", not its own `url`. The names describe different things for the same column.

Renaming the parameters to `source`, `target` and `comment` fixes this. The download service already talks about `target` and `comment`, so these names match the rest of the code. I am not reordering the columns to fit the old names, because existing `download_job` rows would then be read wrongly.

`deleteJob` keeps its `title` parameter even though it never uses it. Dropping it would ripple into every caller, and this pass should not change signatures beyond names. Its delete stays keyed on `KEY_COL02` only, so it can still remove several rows that share a target. In the two recent/favorite insert methods, returning `db.insert(TBL05, ...)` directly gives the same row id, or -1 on failure, as before. The same tidy-up is happening in nearby classes: `MyHelper` parameters become `gbn`, and unused locals go from the download service.

Since only names change, callers need no edits. Still, I should check each call site passes arguments in source, target, comment order. If one passes them in another order, it was already putting data in the wrong column, and the new names will make that plain. A test should insert a job, then confirm `isExistDownloadList(title, target)` returns true and a mismatched target returns false. It should also check that `deleteJob` with that target removes the row whatever title is passed.